The image grid binder needs to build against the reworked shared item widgets and be reusable. The root layout's placeholder now uses a shimmer API in place of the old empty/reset calls. The select badge exposes its number as a property. The binder must be subclassable so other screens can extend it. Placeholder and recycled items must keep their current look.

Today ImageBinder is a final class. When an item is empty, convert calls setEmpty(true) on rootLayout and returns. For real items it calls reset() and then hides the VIP and download icons before each type turns on what it needs. The badge number comes from setNumValues(index + 1), where the index is the item's place in selectedList. The layout widgets now offer showShimmer(true) and hideShimmer(), and the badge exposes numValues as a Kotlin property. The sticker binder is moving to the same shimmer calls, so I map setEmpty(true) to showShimmer(true) and reset() to hideShimmer(). That keeps one placeholder behaviour across binders.

I am making the class open so other screens can subclass it rather than copy it. The when block in this region gets an explicit else -> {} branch. The exhaustiveness rules, or a newly sealed or extended subject, probably require it, and unmatched cases stay no-ops. A test should check that an empty item shows the shimmer and skips binding. It should also check that a recycled non-empty holder hides the shimmer, and that selected items still show their one-based order.